When a point's value changes while its previous read or write to the shared store is still waiting for a reply, the pending request is abandoned partway. The store lock can stay held, which stalls every other point, and the newest value may never be saved or reloaded. The same stall happens if a point is disabled, unregistered or moved to an invalid channel mid-request. An in-flight request should always finish and release the store. A change that arrives meanwhile should then run right after it, so the latest value is never lost.

Right now `changed()` handles a str0 change on an enabled point with a channel by setting `writeFlag` and forcing `writeStateMac` back to 0. A str1 change does the same with `readFlag` and `readStateMac`. That reset happens even when the machine is past the send step and waiting for a reply. The request in flight is dropped while this instance may still have `mutexGranted` set and the static `mutexFree` cleared. Because `mutexFree` is shared, one stuck point blocks the store for all points. The execute path has the same weakness. The guards for a channel outside 0..127, `isRegistered == 0` and `enable == 0` return early without checking whether this point holds the mutex, so the done state that releases it is never reached. There is a third path too. Reads beat writes, so a read armed while a write awaits its reply sends execution into the read branch and leaves the write half-done.

I don't want to simply ignore a change that arrives mid-request, because the newer value would never be persisted or reloaded. Instead I'll check `writeDone` and `readDone`. I'm reading a nonzero value as "nothing outstanding", and I should confirm that against how the state machines set and clear them. If nothing is outstanding, the machine restarts as before. Otherwise I record a follow-up in new per-instance `writeAgain` and `readAgain` bytes. In the done state, the flag becomes that follow-up value instead of 0, and the follow-up is cleared. The mutex is still released at that point, so the next request competes for the lock again rather than keeping it.

The three early-return guards will apply only when `mutexGranted == 0`. A point that already holds the store therefore runs to its done state and releases it, even if it was disabled or its channel changed meanwhile. Read priority will also require `writeDone != 0`, so a waiting write is never preempted. Both new fields are fields of a fresh object, so I expect them to start at 0. That is probably right, but I should still check that nothing else builds these objects with other defaults.

Tests should cover several cases. A str0 change during an awaited write must let the first write complete, release the mutex, and then perform a second write. The same holds for str1 and reads. Disabling a point, or setting its channel to -1, while it holds the mutex must still end with `mutexFree` set. A read armed during an awaited write must wait for that write to finish. When idle, a change must restart immediately and leave no stale follow-up.